The heart-rate screen's native ad slot is empty the first time the user comes back to it, because nothing fetches a native ad in advance when the main screen opens. The second visit should show an ad that was loaded beforehand. The ad tests should also stop passing or failing depending on what earlier tests left behind.

Today HeartMainActivity starts the interstitial, second interstitial and cached banner loads when it is created, but no native ad. So when the user switches to the feature tab and back to heart rate, the NativeAdView in the container has no ad yet. The fix is to have HeartMainActivity also start AdHelper.loadNativeAds with a null callback alongside the other loads. That reuses the existing loader and its stored ad, so I don't need a separate caching path. In the AdsTest flow, I'll assert after idle() that the view with id A on the second visit holds the same object that AdHelper.getNativeAd() returns.

AdHelper keeps its slots and flags in static fields, and Robolectric carries those over between tests in one run. A native ad that one test loads could then make a later test pass by accident. To prevent that, AdsTest gets a @Before that calls LaunchAndMainTest.resetAppState. That method has to become public for AdsTest to reach it.